The base list fragment and the base detail activity each create a fresh Gson instance every time they parse a server response, and each does so on its own. JSON parsing should go through one shared helper, so that every screen parses responses the same way and setup lives in one place.

Right now BaseRecyclerViewFragment's response handler builds a new Gson for every successful response, then calls fromJson with the Type its subclass supplies. If there is no type, the handler returns early. If the parse yields a non-null Result<T>, it goes to setListData. BaseDetailActivity does the same thing and hands the result to setData. Each call allocates a new Gson. If we ever need a type adapter or a date format, we would have to find every one of these spots. I am sending both through GsonUtils.fromJson(String, Type) instead. I'm not hand-rolling a static Gson field in each base class, because a single utility keeps the configuration in one place.

The null-type guard and the null-result check stay exactly as they are. The only things that change in this file are the import and the single parse call. One thing still needs a look: whether GsonUtils.fromJson swallows malformed-JSON exceptions or rethrows them the way Gson does. That decides whether the null check still covers failures. A test should feed a valid Result payload and check that setListData gets a populated result. It should also feed malformed JSON and pin down what happens then.